The Unit fields and setters used by AutoModule have generic names like baseKind, phase, setGroupA and setGroupB that say nothing about their meaning. Anyone reading the random-wander logic has to guess. The code should read in terms of what it actually does: a walk direction, a facing, an animation state and a count of steps left.

AutoModule picks a random value from DataUtil.randomInt(5). A value of 4 means stand still. It stores 4 in baseKind, sets groupB to 0 and gives phase a count of 10 plus randomInt(20). Any other value is a walk direction. That value goes into baseKind and into groupA, groupB becomes 1, and phase gets 1 plus randomInt(3). shouldTurn zeroes phase and returns false, so a blocked unit gives up its walk. From this use and from the move commands elsewhere, baseKind is the direction, groupA is the facing, groupB is the walking or idle animation state, and phase counts down the steps left.

I am renaming these together with Unit itself and with every controller that touches them. That includes the script runner and the movement handler. Adding aliases would leave two names for one thing, so I am not doing that. The behaviour has to stay exactly the same, including the byte casts and the random ranges. A test should check that after a pick the direction, facing, animation state and stepsLeft come out as before for both the idle case and the walking case.